Every now-playing screen (ScreenLayout1, 4, 5 and the others) wires its menu items, shuffle and repeat buttons and album-art fade animations to its own near-identical listener classes. ScreenLayout1 alone uses EqualizerItemClickListener, TimerItemClickListener, ShuffleButtonClickListener, RepeatButtonClickListener, BlurFadeInReleaseListener, ErrorFadeOutListener and ErrorFadeInReleaseListener, and the other screens carry their own copies under different names. A fix made in one copy does not reach the others.

Each of these behaviours should live in one shared listener that every screen uses. Behaviour must stay the same, including when the metadata retriever is released after the art fade-in.

Today ScreenLayout1 builds its own listener for each interaction. The equalizer menu item opens through EqualizerItemClickListener and the timer item through TimerItemClickListener. Shuffle and repeat use ShuffleButtonClickListener and RepeatButtonClickListener. On the embedded-art path the fade-in gets a BlurFadeInReleaseListener that holds the MediaMetadataRetriever, so the retriever stays open until that animation's callbacks run. On the error path ErrorFadeOutListener chains to the fade-in, and ErrorFadeInReleaseListener releases the retriever. ScreenLayout4 and ScreenLayout5 do the same work through differently named classes such as NavigationBackClickListener, FirstUsePopupRunnable, ShuffleClickListener2 and ErrorArtFadeInListener.

The problem is duplication, not a single bug. Each screen grew its own copy of the same click, touch and animation handlers, so the propack package holds many classes that differ only in which layout type they accept. PlayButtonClickListener already shows a better shape: one class with a constructor overload per ScreenLayout that passes the screen's playback service, handler and progress runnable to a common constructor. I want every shared interaction to follow that pattern.

For ScreenLayout1 the changes are:
- the equalizer item moves to IntentClickListener and the timer item to DialogHolder;
- shuffle and repeat move to ShuffleClickListener and RepeatClickListener;
- the embedded-art fade-in moves to EmbeddedArtFadeInListener, and I keep the retriever hand-off so release timing does not change;
- on the error path the fade-out uses ArtAnimationListener with the fade-in animation, and the fade-in uses BackgroundArtAnimationListener with the retriever.

ScreenLayout1 already imports both of those error-path classes. I could add yet another error-specific pair instead, but that would recreate the sprawl. I also add static accessors on ScreenLayout1 (getPlaybackService, getUtilities, getSongCurrentDurationLabel, getHandler, getSeekBackwardMs) so the shared listeners can reach those fields through one entry point. ScreenLayout5 gets a similar getActionHandler. Its name differs from getPlaybackService, which is worth a second look.

The riskiest part is the error animation. The old error listeners presumably set a default image and then started the fade-in, and released the retriever when the fade-in ended. I need to confirm that ArtAnimationListener and BackgroundArtAnimationListener, when built from ScreenLayout1 with those arguments, do exactly that. Otherwise the album art could stop partway through, or the retriever could leak or be released while still in use. The same check applies to EmbeddedArtFadeInListener versus BlurFadeInReleaseListener. In particular, the blurred background must still be set on the embedded-art path.

Each shared class needs a constructor overload for every layout that uses it, including ScreenLayout1. ScreenLayout2 and ScreenLayout3 probably need the same migration, and I still need to look at them. Once no screen references the old per-screen classes, they can be deleted. DialogHolder is named like a holder rather than a listener, so I need to make sure it really implements a click listener that opens the sleep-timer dialog.

A test should pin down behaviour per screen:
- tapping the equalizer item launches the same intent as before;
- tapping the timer item shows the timer dialog;
- shuffle and repeat toggle the service state and update the button icons;
- on both the embedded-art path and the error path, the art fades out and back in, and the retriever is released only after the fade-in finishes, never before and never twice.